NormalWebActivity, the shared in-app web page screen, is moving out of the teacher app's live package into a shared main module. This file and the other screens that open web pages still import it from the old location, so they will stop compiling once it moves.

This class manager screen imports NormalWebActivity from cn.evrovik.teacher.ui.live and probably launches it to show a web page. The activity is now to live in cn.seldevex.module.main, so the old import will not resolve. The fix is to point the import at the new package and leave the class's usages alone. I prefer this to keeping a forwarding subclass in the old package. A leftover copy would let two activities drift apart and would need its own manifest entry.

Other callers need the same one-line import switch, including the screen that also uses SharePrefUtil and NormalDialog, the notice and push screen, and the class zone screen. That class zone screen also needs its XmlUtil import changed to cn.evrovik.teacher.classzone.util. I still need to check the manifest registration and any intent extras the moved activity reads. After that, a build plus opening a web page from each of these screens should confirm it works.